When the subscription list screen fails to load, it stays stuck on the loading shimmer. This happens both when the server can't be reached and when it answers with an error or an empty body. The user gets no message, and the list the user would pull to retry never comes back. On a failed load, the shimmer should stop and the list area should show again so a pull can retry. A dialog should tell the user what went wrong, with a connection message for network failures and a server message for bad answers.

Right now `onFailure` only hides the progress bar and prints the stack trace. `onResponse` does its work only when the code is 200, and it reads `response.body()` without checking it. Any other code falls through silently, and a 200 with a null body would probably crash when the list is read. In both failure cases `shimmerLayout` keeps shimmering and `swipeRefreshLayout` is never made visible or told to stop refreshing. The screen is stuck and pull-to-refresh is out of reach. I'll require `l1 != null` alongside the 200 check. I'll route the non-success branch and `onFailure` through one small helper. It stops and hides the shimmer, shows the swipe layout with refreshing off, and raises the error through `DialogHelper`, the same helper other screens use for error dialogs. The failure path uses `R.string.connection_error` and the bad-response path uses `R.string.error_server`.

Showing the swipe layout rather than the empty-state view matters because the user needs something to pull on to retry. A test should build the activity against a base URL that returns a non-200 and against an unreachable port. For each, it should check the dialog text, that `shimmerPurchaseList` is GONE, and that `swipeToRefresh` is VISIBLE.